The decoder base class is still named `Decoder_2`, a leftover suffix that means nothing to readers and clutters every reference, such as `Decoder.Decoder_2._OperationType`. It should simply be called `Decoder` in the `Decoder` package, and all callers should use that name. Configuration export and import, flow settings and decoder behaviour must stay exactly as they are.

Every place that names the decoder base class or its nested `_OperationType` enum spells it `Decoder_2`. That includes FlowInfo's `_Protocol` constants and `GetNewDecoder`, the `SetDecoderOperation`/`GetDecoderOperation` accessors, ToolConfigFileManager's XML export and import validation, and the tests. The job is a pure rename to `Decoder`. Nothing about behaviour changes: the enum values, their ordinals and the `GetId()` values written to `Decoding_Operation` must stay the same, or saved configurations and preferences stored under `REG_OPERATION` would decode differently.

The class file itself has to be renamed along with its declaration. Each import of `Decoder.Decoder_2` becomes `Decoder.Decoder`, and fully qualified uses in WindowsTest, such as `Decoder.Decoder_2._OperationType.CHECK`, become `Decoder.Decoder._OperationType.CHECK`. A class sharing its package's name is legal in Java but reads a bit oddly in those qualified forms. Subclasses such as `NMEA_Decoder` and `PHINS_STD_Decoder` probably extend it, so they need a look too. The existing DecoderTest and WindowsTest, once they compile against the new name and pass unchanged, pin down that nothing else moved.